The comments in the Qanba gamepad input-report handler say each button bit is "forwarded as" a method that does not match the call right below it. D-pad left is described as going to setActive, D-pad right to setMuted, Start to setHidden, bumpers to setVisible and setPaused, and so on, while the code calls the adapter's D-pad, Start, Back, face-button, bumper and home setters. Anyone reading or changing the bit-to-button mapping is misled. The comments should name the setter each bit actually reaches. Nothing about behaviour should change.

The report handler skips two bytes, reads a button byte, and then tests one bit at a time. For each bit it computes a boolean `b`, passes it to a matching adapter setter, and then runs a `callback != null` branch. The mapping in code is consistent. 0x04 goes to `setDpadLeft`, 0x08 to `setDpadRight`, 0x01 to `setDpadUp`, 0x02 to `setDpadDown`, 0x10 to `setStart` and 0x20 to `setBack`. Further down, 0x20, 0x40 and 0x80 go to `setButtonB`, `setButtonX` and `setButtonY`, and 0x01, 0x02 and 0x04 go to `setLeftBumper`, `setRightBumper` and `setHome`.

The comment above each block names a different method: setActive, setMuted, setRunning, setOpen, setHidden, setFocused, setSelected, setReady, setLocked, setVisible, setPaused, setEnabled. None of these match the adapter call directly beneath. It is unclear why the comments use these names, but they describe generic state flags, not gamepad buttons, so they are simply wrong for this code. The bit value and button name in each comment are correct. Only the "forwarded as" target is off.

The smallest honest fix is to keep each comment's structure and replace the bogus method name with the adapter setter that the line after next calls. I could delete the "forwarded as" clause entirely, since the call is two lines below. But the comment is the only place that ties a raw bit mask to a button name in prose, and having it name the setter makes a mismatch easy to spot during review. Rewriting the blocks into a table-driven loop would remove the duplication, but that is a behavioural refactor with its own risk, and it is not what is being asked.

Before committing to "forwarded as" meaning the adapter setter, I need to check the `callback != null` branches. The first comment says the callback must be a HostHandler or the cast throws, so that branch probably casts and calls something on the handler. If those calls are the setActive-style names, the old comments were describing the callback path, and the right fix would be different: the comment would need to mention both targets, not drop one. I'll read each callback block. The fix described here assumes those blocks don't contradict the adapter setter names. I'm leaving the HostHandler sentence in the first comment as it is, since it concerns the cast and not the method name.

Several bit values repeat across the two halves (0x01, 0x02, 0x04 and 0x20 each appear twice), because `buttons` is presumably reassigned from a later byte somewhere in between. That reassignment isn't something I'm changing, but it is exactly why accurate comments matter here. With identical masks in two places, the setter name is the main clue to which button a block handles, so each comment has to match its own block and not one further down.

No code paths change, so nothing new needs testing for this edit on its own. What a test should pin down is the mapping that the comments now document. Feeding a report with a single bit set in the first button byte should set only the corresponding D-pad, Start or Back state on the adapter. The same single-bit check should be done on the later byte for B, X, Y, the bumpers and home. That way a future change to the masks or the setters fails loudly instead of drifting out of step with the comments again.